When picking the map tile closest to a point, the first non-null tile scanned is stored with a distance of Double.MAX_VALUE instead of its real distance. So any later tile replaces it, and the first tile is never correctly chosen even when it is the nearest. Nearest-tile lookup should return the truly closest tile.

Right now the nested loop over tile coordinates handles the first non-null tile as a special case. It sets closestTile to that tile but records closestDistance as Double.MAX_VALUE. It also never computes that tile's distance to point. The next tile is compared against that sentinel, so the second tile always wins, even when it is farther away. The result is that whenever the nearest tile happens to be the first one visited, the method reports some other tile. If only one tile exists, it is returned, but with a meaningless distance.

The fix is to compute the Euclidean distance from getTileActorX/getTileActorY for every tile, the first one included. Then a tile is accepted when closestTile is null or its distance is strictly smaller. Seeding closestDistance with MAX_VALUE before the loop would also work, but the null check keeps the existing structure. On ties, the earlier tile still wins because the comparison is strict. A test should place the point nearest to the first scanned tile and assert that this tile is returned.